Clipped local names like `avail`, `ex`, `m` and `res` make the update-center, repository and test code harder to read at a glance. Give them full, descriptive names across these files. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In `dismissBanner`, the current state is cast to `UpdateUiState.Available` and held in a local called `avail`. It then writes a notice record for `avail.manifest.versionCode`, wrapped in `runCatching` so a failed write doesn't crash, and sets the state to `avail.copy(bannerVisible = false)`. The abbreviation saves nothing and reads worse than `available`. The same habit runs through the codebase: `ex` for an HttpServer exchange, `m` for a reflected method, `res` for a paged response. I'm renaming these to `exchange`, `method` and `page` in the same pass so naming stays consistent. I'm also swapping the literal `44.dp` dialog button height for `NovelDimens.ButtonHeight`, which still needs a check that it is 44dp.

Apart from the button height, this is a rename only. The early `return` when the state isn't `Available`, the `runCatching` around `writeNotice`, and the `copy` that keeps `manifest` and `forced` all stay as they are. No new test is needed. The existing ones should still pass, including the check that forced-update information survives dismissal.